In the share handler of ShareProductContentActivity, the local variable that holds the article title is named `Imgurl`. That is misleading. It holds `recieveModel.getShareTitle()`, not an image URL. It is passed as the title to every share channel: WeChat, Moments, QQ, QZone, Sina and mail. Anyone reading or changing the share code is likely to think an image link is being used as the title. The name should say what the value is. Sharing must behave exactly as it does now: same titles, content, target URLs and images on every channel.

In onItemClick, the article title from recieveModel.getShareTitle() goes into a local variable called `Imgurl`. The content is read separately and stripped of the `[em]…[em]` markers by a regex. Each case of the platform switch then passes `Imgurl` to setTitle on its share object: WeiXinShareContent, CircleShareContent, QQShareContent, QZoneShareContent, the Sina content and MailShareContent. The images come from `localImage` and the links from `shareUrl`, so `Imgurl` never touches an image at all. The name is simply wrong, and it nudges a reader toward thinking the title slot receives a picture address. It also breaks the lower-camel-case convention used by the neighbouring locals.

I'm renaming it to `shareTitle`. That matches the getter it comes from and the one thing it is used for. I considered dropping the local and calling recieveModel.getShareTitle() inline at each setTitle. That would repeat the getter six times and hide that the title is read once, up front, next to the content. Keeping one well-named local is clearer. The field `recieveModel` is misspelled too, but it is probably referenced elsewhere in the class. I'm leaving it alone so this stays a contained local rename.

Behaviour must not move. Every case still calls setTitle with the same value, and the rest is left as it is: setShareContent, setTargetUrl, setShareMedia or setShareImage, the Sina content-plus-URL branch, and the mail case's choice to send only the link as its body. The same cleanup runs across other files: clearer field and method names in the dialogs, adapter and statistics screen, and redundant temporaries removed. Those may affect callers, such as the test that now reads `listShares` from the fragment, so they need their own check. This file's rename is purely local to one method.

A test should pin down what each channel receives. After onItemClick for each position, the share media handed to the controller should carry the model's share title as its title. It should carry the cleaned content (in Sina's else branch, followed by a space and the share URL), or, for mail, the share URL as the body. A title containing characters the regex targets should still arrive unchanged, because only the content goes through that regex. The existing Robolectric flow that opens ShareProductContentActivity with a model should keep passing.